The base activity for network-backed screens is called BaseActivity1. The name doesn't say what sets it apart from BaseActivity or MBaseActivity. It should carry a descriptive name that marks it as the base for screens making network requests, so developers pick the right parent when adding a screen.

Three activity bases sit side by side in com.dorbefen.application. BaseActivity1 is the one that implements NetworkCallback and holds the AQuery, Gson and NetRequestManager helpers. MBaseActivity is described as the same thing without networking. PriveteTestActivity extends plain BaseActivity. The trailing "1" says nothing about what the class is for. Its own Javadoc already calls it the base for screens that make network requests, so I'm renaming it to NetworkBaseActivity to match that description. A new subclass or a wrapper would leave two names for one thing.

This is a pure rename, so behaviour shouldn't move. Every subclass needs its import and extends clause updated, including SelectRechargeTypeActivity, LoginActivity, MySet, WaitForOrderActivity and others. Comments that mention the old name also need updating, in MBaseActivity and PriveteTestActivity. I still need to check the manifest, reflection or proguard rules for string references to BaseActivity1. A clean compile with no leftover references is the real check.